Tidy up the hymn search screen by dropping two single-use local variables. One holds the ListView's header count just before it is printed, and one holds the tapped item's title just before the switch uses it. The debug output, the list setup and which hymn screen each title opens must stay exactly as they are. This is a readability cleanup only.

In the setup code, the header count from lv.getHeaderViewsCount() goes into q and is then only concatenated into the "x========" debug print. In the item-click handler, the title from l.getItemAtPosition(position) is cast to String into valores, and valores is used once, as the switch subject. Neither local is reused, so I inline both. The print line now calls getHeaderViewsCount() directly, and the switch switches on the cast expression itself. The cast stays because the comments say entries come from a string array. The block comment about dispatch by exact title stays in place above the switch.

Behaviour should not change. The call order is the same: the header count is read after the first setAdapter and before the second. The switch still compares the same string against the same case labels. A null item would still fail at the switch just as before. I am deliberately leaving the duplicated setAdapter call and the debug print in place, since removing them is outside a pure inlining. The manual check is that tapping "1 ADORADLE" still starts himnoss1 with NUMERO "1". The filtered list should also resolve titles the same way it does now.